The network layer of the box office app no longer fits the code around it, and it is awkward to test locally. Callers of the coroutine calls (events, basket, orders, payments, refunds) get a null response whenever an exception is thrown, so every screen has to null-check. The event-tickets request still sends the old query parameter name, timeslots are sorted by a field the model no longer has, and the HTTP interceptor uses accessor calls the client library has dropped. It should also be possible to point the default server elsewhere by setting the `boxoffice.server` system property.

Today each coroutine-based call in this manager (getEvents, the three basket item calls, the order-completion call, admitTickets, addDiscount, the payment intent and connection token calls, getOrders, getOrder, refundOrder, resendConfirmation) declares its completion as taking a nullable Response. In its catch block it switches to Dispatchers.Main and calls completion(null). So a thrown exception reaches the caller as a bare null with no error information. Every caller has to treat null as a separate case next to the non-success responses it already handles.

I want these completions to take a non-null Response, and I want each catch block to hand the completion to a small failure object for that call. That object will probably build a failure response and deliver it on Main. The surrounding Job, Dispatchers.IO launch and Main switch all stay as they are. getEventsOnSuccess also gets the non-null type, since it passes either the final page or a continuation to the same completion.

I could have kept the nullable type and added an error parameter, or used a shared sealed result type. But every caller would then have to reshape its lambda. A non-null Response keeps the callers' existing status handling as the one path. The per-call failure objects are not consistent with each other: some are invoked through run(), some through deliver(), and one is called directly. Each one has to match how its class is defined, so I need to check those definitions.

Several smaller changes have to go along with this. The eventTickets call now passes the ticket types under the types argument rather than includes. That means the API interface and the backend parameter it maps to have to agree. The merged timeslot list is re-sorted by startAt, because the HashSet union has no order and the Timeslot model now names the field that way. The Retrofit callbacks for pairTicket, customer, the two wallet calls and the version check call completion.run instead of onComplete. That relies on the Completion helper's method being renamed. The new PairingManager already builds Completion from a lambda, which fits. In the interceptor, request.url(), req.url() and result.code() become the properties url and code, which is probably what the HTTP client's Kotlin API now exposes. The eventTickets callback itself stays nullable, and its comment that a null call never invokes the completion still holds.

The companion's baseUrl now reads System.getProperty("boxoffice.server") and falls back to the existing default only when the property is null. The value is read once, when the companion object is initialised. Anyone who wants a local backend has to set the property before the class loads. The value probably also needs the trailing slash, because apiPath "v1/" is appended to it and Retrofit expects a slash there. I need to check how baseUrl and apiPath are joined. Call sites that take the manager's url constructor argument are not affected.

Tests should pin down a few things. With the property unset, baseUrl equals the default, and with it set, baseUrl takes the given value. Sorting a merged page set by startAt gives ascending order whatever order the pages arrive in. getEventsOnSuccess calls completion exactly once, with the last response, when links.next is null. For at least one coroutine call whose API throws, the completion runs on Main with a non-null Response that is not successful. After that I need to compile every caller to find the null checks that can now go.